Sometimes the video editor hands a video to the release screen without a cover image. Such a video should still publish, with its title, and with no cover. Publishing must not fail or hang over the missing cover.

Right now the release screen, ReleaseVideoActivity, gets a path through the "key_video_editer_path" extra. It probably expects a cover alongside it, and it is unclear what happens when the cover is absent. The editor can hand over just the video, so the release flow has to treat a missing cover as a normal case. It should not break on it, and it should not make up a cover URL.

I'm adding a test to MoreVideoTest that writes a small file into the cache dir and starts ReleaseVideoActivity with only the video path extra. It then fills in the title "没有封面" and publishes through the existing fillAndPublish helper. It checks that the last stored video has that title and an empty view_url. That pins down the wanted outcome: the publish succeeds and no cover reference is stored. Any change to the release code itself is still to be checked against this test.